Rooms that belong to no tag in a home cannot be modelled cleanly. Today a room is always described as sitting under a tag, so untagged rooms have no natural shape. The room-tag feature needs to load every room of a home, with untagged rooms grouped at the end.

Right now RoomBean has a no-argument constructor and a six-argument one that always takes tagId and tagName, and its doc comment says it is a room under a room tag. The room-tag use case I'm adding returns RoomGroupBean lists in which untagged rooms come last, under tag id 0 with an empty name. Building those rooms should not mean passing a dummy tag. I'll add a four-argument constructor taking room id, name, device count and index. The tagged constructor will delegate to it and then set the tag fields. An untagged room then keeps the default tagId of 0, which matches the group convention.

I'm dropping the empty constructor so a RoomBean is always built with its room fields. Any callers of it still need a look, and so does anything that deserializes through it. RoomGroupBean moves to ArrayList to match the use-case signatures. A test should check that the four-argument constructor leaves tagId at 0 and tagName null. It should also check that the six-argument one sets all six fields.